The error-mapping and Rx utility helpers refer to the either, option and try types through opaque, single-letter qualified names such as v.c.a.a and a_4.b. Nobody can tell what these types are or whether left or right is meant. They should use the readable funktionale Either, Option and Try types, with unchanged behaviour.

IdentityMapper is a Kotlin-style Lambda implementing Function1. Its typed invoke checks that the argument is not null and returns it, and its bridge invoke(Object) casts to the either type and returns the same value. The type is spelled v.c.a.a, which is unclear, and the sibling helpers call a_4.a and a_4.b for left and right. EitherRightMapper passes IdentityMapper.INSTANCE as the right branch of a fold. I am switching both packages to org.funktionale.either.Either together: Either.Companion.left/right, fold, left().toOption() and toEither(). That keeps the signatures agreeing with each other. Doing it file by file would leave mismatched casts.

Here only the parameter, return and local variable types, the cast and the import change. The null check and the identity behaviour stay as they are. The cast in the bridge method now has to match the funktionale class, or it will throw at runtime. A test should check that a Right passed through EitherRightMapper comes out as the same instance. It should also check that null is still rejected.